The Robolectric job tests repeat the same boilerplate in several files. Pulling a SwipeRefreshLayout means reflecting into its listener. Doing it offline means nulling the active network and restoring it by hand. Waiting for answers is a sleep-and-idle loop whose count differs from file to file. In the request tests, a failed assertion inside the offline loop leaves the device offline for the rest of that test. I want these tests to use one shared way to pull, pull offline and let the main looper settle, so behaviour is consistent and easier to read.

In the "my requests" test, each of the three tabs does the same thing. It sets the shadow's active network to null on the ConnectivityManager grabbed before the loop, sets isRefreshing, and reaches into SwipeRefreshLayout's private mListener by reflection to call onRefresh. After that it checks that the spinner stops and the empty view shows, and only then puts the saved network back. If either assertion fails, the restore never runs. The cancel test waits with its own loop of ten 20 ms sleeps, each followed by idleMainLooper. The notification, browse and support tests carry near-identical copies with different counts.

The shared test helpers now hold a pull extension, a pullOffline that wraps it in a try/finally around the connectivity swap, and a settle that idles 50 times. I'll switch this file to swipe.pullOffline() and settle(). That removes the ConnectivityManager, shadowOf and ShadowLooper imports here. I could keep a local helper, as the notification test did, but one copy avoids the drift in counts that already exists. One difference is that the network is now restored right after the pull, before the assertions run. I think that's fine, because the assertions only read view state that the offline refresh already set synchronously. I should still confirm that nothing else in the loop relies on being offline. The wait in the cancel test grows from ten iterations to fifty. That makes the test slower but gives the answers more time to arrive inside rxErrors, which probably makes it less flaky.

What the tests must still pin down doesn't change. On every tab, an offline pull stops the spinner and shows that tab's empty view. After the gate is released and the three lists have answered, rxErrors collects no errors while the looper settles.